On the paid listing rows, the divider under the last row is not reliably hidden. Whether it shows depends on an adapter reference the row holds itself, which can be missing or stale. The last paid row should always hide its divider and the others should show it.

Today PaidListingViewHolder reads its item count from its own `adapter` field, typed as the unclearly named `i0_2`, through an equally opaque `a()` call. When that field is null, the item count comes out null and the divider is left as the previous bind set it. A recycled row can therefore keep a hidden or visible divider that no longer fits its position. The holder also depends on whoever creates it to pass in the right adapter.

I'd rather ask RecyclerView for the adapter that actually bound this holder, via `getBindingAdapter()`, and use `getItemCount()`. That follows whatever adapter currently owns the row, including inside a concatenated adapter, and the stored field is no longer needed. The null guard still has to stay, because a detached holder has no binding adapter. The position that gets compared against the count probably needs a look, so it is measured against the same binding adapter. A test should bind several rows and check that only the final one hides its divider, including after a holder is rebound at a different position.